The encrypt and decrypt methods in Calif each begin by copying the class's AES_KEY and AES_IV fields into local variables with the same names. These copies add nothing and hide the fields. The cleanup should leave both methods reading the fields directly, with the cipher behavior exactly as it is now.

Right now encrypt and decrypt each declare a local AES_KEY and AES_IV and assign Calif.AES_KEY and Calif.AES_IV to them. Only then do they build the SecretKeySpec and IvParameterSpec from those locals' UTF-8 bytes. The locals shadow the static fields and hold the same values, so they are dead weight. They also suggest to a reader that something per-call is going on when it is not. If I drop the two declarations in each method, the unqualified names resolve to the static fields, and every existing use keeps the same values. I prefer this to renaming the locals or qualifying every use, because it is the smallest edit that changes no behavior.

This goes with similar small cleanups elsewhere in the project: a redundant new String wrapper, a toString on a String, and unused locals and calls. The Cipher transform, key spec and IV spec here stay as they are. A test should check that decrypt(encrypt(x)) still returns x, and that encrypt gives the same output for a fixed input as it did before.